The order screen tests drive the UI in ways no user can. They call performClick on views that may sit on a hidden tab page. They force a RecyclerView to 1080x1920 by hand before reading its rows. A test can pass even when the button is off screen, covered, or on a tab the user never opened. I want every test step to act as a real finger would: open the right tab first, scroll the row into view, and tap through the touch pipeline. A test should fail when a user could not actually reach or tap the control.

Today the helper's clickRow waits until the first RecyclerView under root has an adapter holding the position. It then calls measure and layout on the list at a fixed 1080 by 1920 and takes the view holder for that position. It builds an ACTION_DOWN and an ACTION_UP MotionEvent at the row's centre, dispatches both to the list, and idles the main looper. The dialog confirm path just calls performClick on btnSubmit. The tests do the same with performClick and the fixed measure and layout, so nothing checks that a control is laid out, visible, on screen, or on the page the pager is showing.

The cause is that performClick skips hit-testing, and a forced layout at an invented size skips the real window. A fragment on an unselected ViewPager page can still be clicked this way. The fix is to route every interaction through one place that requires the view to be really reachable. The host package is getting a Finger with tap and reveal, which the other tests already call. In this helper I switch the confirm button and clickRow to Finger.tap, and I drop the SystemClock and MotionEvent imports that are no longer needed.

For rows I add a public row(RecyclerView, position) helper, because the commission and list tests need the row view itself, not only a click on it. It calls reveal on the list, then scrollToPosition as a user scrolling would, then reveals again so the layout catches up with the scroll. If findViewHolderForAdapterPosition is still null, it throws an AssertionError that names the position and the list's width and height. That way a list with no real size fails loudly instead of hitting a null pointer. This replaces the hard-coded measure and layout, so the list's size comes from its real window.

Tabs need their own helper, tab(activity, title). It finds the first ViewPager under the decor view and looks for a TextView whose text equals the title, then taps that label. The search for the label deliberately does not descend into the ViewPager, so a TextView inside a page with the same text cannot be mistaken for the tab. If no label is found, it throws "no tab" plus the title. After the tap, the pager animates with a scroller, and Robolectric draws no frames, so computeScroll never runs by itself. I step at most 100 frames, idling the looper 16ms each and calling computeScroll. I stop once scrollX equals currentItem times (width plus pageMargin), which is where the selected page comes to rest. The cap keeps a stuck pager from hanging the test. If the tab is already selected, the loop ends at once.

An edge case is a pager of width zero. The loop target would then be zero, so it could pass without the page being shown. That is probably acceptable because reveal and tap should already refuse views that are not laid out, but it is worth a look. The tests also change. CustomerRefundTest opens "交易信息" and CommissionTest opens "结佣信息" before touching their fragments. CommissionTest and OrderListTest use row, and the ListView item click waits out the pressed-state duration, since a ListView only fires its item click once the row's pressed state ends.

The tests should pin down that a tap on a control on an unopened tab or an off-screen row fails. They should also check that each existing job still passes when driven this way: commission confirmation, the refund flow, order cancel, and the list opening its detail and search screens.